Network-type updates pushed to the web view can arrive out of order. Each capability change runs on its own fresh background thread, while a lost network is pushed straight away. So a stale type can overwrite the latest one in JS. Pushes should land in the order the changes happened.

Right now onCapabilitiesChanged builds a new single-thread executor on every call and submits the push to it. Each callback therefore gets its own thread, so two quick changes can finish in either order. onLost calls JsBridgeUtils.pushPropertyToJs("_network_type", 0) directly on the callback thread. A capability push still pending can then land after the lost push and overwrite the 0. None of these per-call executors is ever shut down, so the threads probably pile up too.

I'll keep one single-thread executor as a field of the listener and send both callbacks through it. That gives FIFO order and one long-lived thread. Shutting down each per-call executor after submit would stop the leak but not fix the ordering. Because onLost now pushes asynchronously, the test that fires onLost and asserts right away needs to poll until the web view shows _network_type 0, with a timeout. The test should pin down that the lost value is the final one seen.